On the search screen, the two Lottie animation views have names that don't match when they appear. The one called loadingAnimation shows in the initial state, and emptyAnimation shows while loading. This keeps misleading anyone who touches the screen. The names should follow the status each view belongs to, with no visible change in behaviour.

Today the binding sets loadingAnimation to initVisibility alongside titleText and subtitleText. It sets emptyAnimation to loadingVisibility and resultsList to doneVisibility. The comment in the binding impl spells out the same mismatch. The status observer in SearchFragment follows this mapping: it plays loadingAnimation on INIT and emptyAnimation on LOADING, and pauses both otherwise. onResume and onPause restart or pause whichever one is visible. Nothing is broken; only the names are wrong. I'll rename rather than swap which view each state drives, because swapping would change what users see.

The view that shows on INIT becomes initAnimation. The name loadingAnimation moves to the view that actually shows during LOADING, and emptyAnimation goes away. That means updating the field and constructor in SearchFragmentBinding, the setTag and visibility calls in the impl, and the fragment's observer and lifecycle hooks. The layout ids probably need the same rename. Reusing the name loadingAnimation is risky, so every reference has to be checked for its meaning and not just its spelling. A test should pin down four things:
- on INIT, the init view is visible and playing;
- on LOADING, only the loading view is visible and playing;
- on DONE, resultsList is visible and both animations are paused;
- the same view assets appear as before.